The camera capture class keeps its java.util.logging Logger in a field called TAG. That is an Android convention for a static String log tag, but here the field holds an instance Logger. Readers and static analysis treat the all-caps name as a constant, which it is not, and it reads oddly next to the real constant CLASS_NAME. I want the logger field to get an ordinary camelCase name that says what it is. Every log call in the class must keep its current level and message text, so that behaviour and log output stay the same.

Right now the class declares `private static final String CLASS_NAME = "CameraCapture"` and then `private final Logger TAG = Logger.getLogger(CLASS_NAME)`. TAG is a non-static instance field holding a Logger object, yet it is named like a constant and like the String tag that Android's Log API uses. Every log call in the class goes through it with `TAG.info(...)`. That covers setCameraRotation, stopCameraPreview, create, the camera-facing branch that requests a camera through cameraHolder, getPreviewCameraId, switchPreviewCamera, findNextCamera and the destroy path.

The problem is naming, not behaviour. An uppercase identifier on a non-static field breaks Java naming conventions. Linters flag it, and it suggests a String tag where there is actually a Logger. Someone reading `TAG.info` could reasonably expect an android.util.Log-style call and be confused. CLASS_NAME really is a static final String, so it keeps its constant style.

I will rename the field to `logger` and update each call site. I considered making it `private static final Logger LOGGER`, which is the usual pattern for java.util.logging and would make the uppercase name legitimate. I'm leaving it out because it changes the field's lifetime and initialisation timing, and that goes beyond a rename. Logger.getLogger returns the same named logger either way, so there is little to gain. Keeping it a final instance field named `logger` changes only the identifier.

I must not touch any message text, even where it looks wrong. getPreviewCameraId logs "please create before stopCameraPreview". Both branches of the start-preview path log "startCameraPreview -> CameraHolder". The fallback branch of switchPreviewCamera says "UvcCameraHolder". These may be worth fixing later, but doing it here would change log output that someone might grep for, and that mixes a behavioural change into a pure rename. The log level stays info everywhere.

The field is private, so nothing outside this class can reference it, and no other file needs to change. I'll make sure no occurrence of TAG is left behind. A missed one would be a compile error, not a silent bug, so the compiler does most of the checking. I'll also check for any later `TAG` uses beyond the methods I've listed, for example further down in destroy or in callbacks.

Testing barely applies to a rename of a private field. If anything, a test could assert that calling an operation before create(), such as switchPreviewCamera or getPreviewCameraId, still returns early. getPreviewCameraId should still return -1 in that case. The test could also check that a handler attached to the "CameraCapture" logger still receives the same info messages. That would show the logger name, which comes from CLASS_NAME, and the message strings are unchanged.